Two-finger gestures in the drawing view behave unreliably. Once the fingers' pointer ids stop matching their positions in the event, for example after one finger lifts and touches again, a two-finger move can read the wrong finger's coordinates or fail outright. Separately, two fingers moving in almost the same direction can be judged not parallel when their directions fall on either side of where the angle range wraps, so a parallel swipe sometimes does nothing. Both fingers should always be read correctly, and nearly equal directions should always count as parallel.

In `onTouchEvent`, the ACTION_DOWN and ACTION_POINTER_DOWN branches take the pointer index from `event.actionIndex` and the pointer id from `getPointerId`. They then pass the id to `getX`/`getY`, which expect an index. For the first finger the two values are usually both 0, so the mistake stays hidden. With two fingers down, the id and the index can differ. In the two-finger MOVE branch, the code takes ids from `touchOrigin.keys` and again passes them straight to `getX`/`getY`. If the ids are, say, 1 and 2, the code reads the wrong pointer or an index past the end of the event. The origin stored in `touchOrigin[thisPointerId]` is then paired with the wrong coordinates. In the down branches the fix is to pass `thisPointerIndex`. In the move branch each id has to be converted with `event.findPointerIndex` before reading. I'm keeping ids as the keys of `touchOrigin`, because ids are the values that stay stable across events and indices are not.

The second bug is in the angle comparison. `dtheta` is `Math.abs(theta1 - theta2)`, which the comment says lies between 0 and 360. The two `while` loops that follow only fold exactly 360 back to 0. A difference near 360 is therefore treated as a large angle even though the directions almost agree. The fix is to replace a difference above 180 with 360 minus it, so the value means "angle between the directions" and stays within 0 to 180. The existing loops then do nothing, but they do no harm, and I'll leave them alone. I'm also updating the comment so it describes the folding.

For edge cases: `findPointerIndex` returns -1 for an id the event no longer carries. That is only safe if `touchOrigin` drops ids on pointer up, which I still need to check in the ACTION_POINTER_UP and ACTION_UP handling. The order of `touchOrigin.keys` decides which finger counts as first, but the angle difference is symmetric, so the order should not matter here.

The tests drive `MainActivity` through Robolectric with explicit pointer ids and action indices. They need to confirm four things: a parallel two-finger swipe to the left toggles the pattern; fingers moving apart, one up and one down, do not toggle it; single-finger moves still fill targets and draw the track; and a double tap still clears the pattern.